In MainActivity, several names are unclear. The field holding the LocalBroadcastManager is called `bm`. The IntentFilter for the time-tick receiver is called `filter1`, which sits awkwardly next to the earlier `filter`. The boolean parameter of `checkBottomNavVisibility` is called `big`, although it only picks between a 1500 ms and a 100 ms delay. Anyone reading registration, teardown or the bottom-nav scheduling has to work out from context what these hold. I'd like them renamed to describe their purpose, with no change in behaviour, so the activity is easier to maintain.

Today MainActivity stores the result of `LocalBroadcastManager.getInstance(this)` in a package-private field `bm`. It uses that field to register `mBroadcastReceiver` for the "com.example.walkstepcounter.FOO" action, and in `onDestroy` to unregister the receiver. Later in the same setup it builds a second IntentFilter, `filter1`, with the time tick, timezone change, time change, reboot and boot completed actions, and registers `tickReceiver` with it. Separately, `checkBottomNavVisibility(boolean big, int getId)` clears the handler's pending callbacks, posts a runnable that calls `initBottomView(false, getId)`, and uses `big` to choose a 1500 ms or 100 ms delay. It also logs `big`.

None of these names says what the value means. `bm` is an abbreviation. `filter1` is only numbered against `filter`. `big` suggests size when it really means "wait longer". So the need is readability, not a bug. I'll rename `bm` to `localBroadcastManager`, `filter1` to `tickFilter` to match `tickReceiver`, and `big` to `longDelay`.

I could have named the parameter after the Challenges screen, since the doc comment says Challenges is the case that waits 1500 ms. That would tie the method to one caller. Naming it after the effect keeps it general. Another option is replacing the boolean with a delay value, but that changes the signature, and every caller would then need edits. A pure rename of a parameter leaves callers untouched.

Besides the declarations, the rename has to reach every use. For the field, that means the declaration, the assignment and registration in setup, and the `unregisterReceiver` call in `onDestroy`. For the parameter, it means the log string and the `postDelayed` condition. For the local filter, it means all five `addAction` calls and the `registerReceiver` call. The field is not private, so I still need to check whether anything else in the package refers to `bm` before renaming it. It would probably break at compile time if something did. The log tag and message text stay the same apart from the variable they print, so log output is unchanged.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. The FOO broadcast still reaches `mBroadcastReceiver`. Tick and time-change broadcasts still reach `tickReceiver`. Passing true to `checkBottomNavVisibility` still delays the rebuild by 1500 ms, and passing false by 100 ms. Destroying the activity should still unregister both receivers without throwing.